Counts just under ten thousand, such as 9999, show as "10千" when they should roll over to "1万". Separately, if the suffix contains 千 or 万, a plain count under a thousand gets its last digit resized as if it were a unit. Both make the formatted counts look wrong.

Right now the unit is picked from the raw count. Anything of 1000 or more and below 10000 goes to the 千 branch. There, DecimalFormat("#.#") rounds count / 1000.00 to one decimal, so values close enough to 10000 round up to "10" and come out as "10千". I could change the threshold to a fixed number. But DecimalFormat's rounding mode and floating point make the exact cut-off fragile. So I decide on the formatted value itself: if the thousands text would be "10", I take the 万 branch. There, count / 10000.00 formats to "1". A value that rounds to something like "9.9" still stays 千.

The sizing check calls contains on result, which already includes the suffix. So a suffix containing 千 or 万 makes absoluteSizeRange size the final character of countText even when that character is a digit. Checking countText instead fixes that. Tests should cover 9999 giving "1万", a value near but below the rounding point giving "9.9千", and a count under 1000 with a 千 suffix staying unsized.